The video template editor has several faults. Photo cells can show the wrong picture when the grid redraws them. A very large photo picked from the phone is uploaded at full size. Tapping the text slot while a crop is still uploading can change the stored text. Opening the music chooser again and confirming without picking a new track resends the music. When the server cannot be reached, a failed text change or cloud-album pick gives no message. Each cell should keep its own photo, big photos should upload smaller, unrelated slots should stay untouched, and failures should show the usual network-error toast.

The editor test covers the happy paths: filling slots from the phone album, replacing a photo, cropping, and choosing music. It does not check what a cell displays after the grid redraws it. It does not check the size of what reaches the bucket. It does not check what happens to other slots while an upload is running. It does not check what the user sees when the backend is gone. I want each of these faults pinned by an assertion so the fixes in the editor can be held to them.

For the grid, the failure is probably view recycling. A cell's image is set asynchronously or keyed by the wrong position, so a cell drawn out of order shows a neighbour's photo. I check cell 3 against the second picked file and cell 1 against the first, in that order, so that drawing order cannot hide the bug. To do that, the fixture helper has to return the list of created files instead of discarding it. The same helper serves the invitation test, which changes in the same way.

For scaling, I make the third fixture picture 2400 by 2400 instead of 300 by 300. It is the one that replaces slot 1002. I then read the uploaded object back from the stub server and decode it with ImageIO to get its width. A small private width helper does this, and it treats a missing object as width 0 so the wait can keep polling until the object appears. The expectation is 1200, meaning the large square photo is uploaded scaled down by half. I assert only the width because that is the rule being fixed, and I take the key from the value stored for 1002 rather than guessing it.

The crop case is a race. The editor probably remembers a "current slot" and uses it when the upload finishes. So selecting the text slot mid-upload makes the crop result land on, or clobber, slot 1001. I tap slot 0 right after starting the crop, wait for the second updateWorkImageById call, and then require 1001 to still read 青春不散场. The fix should bind the upload to the slot it started from.

For music, the bug is that confirming after a cancel reuses a stale pending choice. The buttons accept one tap a second, so the test sleeps past that window before reopening the chooser and pressing confirm without a pick. After that, updateWorkMusicById must still have been sent once, and the stored music must still be 3. The method now declares throws Exception because of the sleeps.

Last, a new test stops the server, submits a text change, and expects 网络请求出错，请检查网络重试. It then resets the toasts, picks an image from the cloud album through the web bridge, and expects the same toast again. Each failure path in the editor probably needs its error callback wired to that toast rather than swallowed. Neighbouring screens, such as the preview and the invitation export, get similar failure tests of their own.